In the remote battery service, the capacity a battery profile applies when it is switched to (the "correction" or design value) is kept in the same field that holds the measured capacity. As a result, adding, editing or switching a profile overwrites the battery's measured mAh, and that wrong value then shows up wherever measured capacity is exported or displayed. Profiles should keep their own switch-time capacity separate from the measured capacity, so that managing profiles no longer corrupts measured figures. The fallback to the nominal capacity when no value has been set should keep working.

Right now the remote service treats `measuredMah` on `Battery` as the profile's applied capacity. It writes `int_correction` into it when a profile is edited, `int_design` when the current battery is saved, and `int_capacity` when a new one is created. When a battery is switched in, it falls back to `capacity` if the value is zero, then passes the result to `BatteryUtils.setOverrideCapacity`. It also copies the value into `battery_row.temperature` when building rows. But `measuredMah` is the measured capacity that other code reads, for example the "meas" key in `ContextOps`. So every profile operation quietly overwrites the measurement.

The `Battery` class now has a separate `realCapacity` among the profile-only fields. Its comment says the batteries table has no columns for those fields and they last only as long as the object. `inUseMah` has been folded into `capacity`, so `capacity` now means the capacity in use. I could have reused `capacity` or `measuredMah2` for the switch value, but both already mean something else. A dedicated field is the only way to stop one meaning leaking into another. So I am repointing every `measuredMah` use in this service to `realCapacity`. That covers the row mapping, the edit path, the two places that save the current battery with `int_design`, the new-battery path, and the switch path, including the zero check and the `correction` local.

One edge case: the zero fallback now reads `realCapacity`. A battery loaded from a source that does not fill that field therefore falls back to `capacity`, the in-use value. That seems like the right default. The edit path calls `batteryDb.updateBattery` right after setting `realCapacity`. Given the class comment, I still need to check whether that update stores the field anywhere or whether the edited correction is lost once the object goes away. I also need to confirm that the profile-row storage behind `battery_row.temperature` round-trips the value.

Tests should pin two things. Creating, editing, saving or switching a profile must leave `measuredMah` unchanged. And the override passed to `setOverrideCapacity` must equal the profile's applied capacity, or `capacity` when that value is zero, on both the plugged and unplugged branches.